Calling navigate on a NavDeepLinkRequest built from a Uri or a Bundle crashes with a ClassCastException, because navigate assumes a NavigationHandler payload. Such requests should be safe to navigate with: a request with no handler should simply do nothing instead of crashing.

Right now navigate casts this.payload to NavigationHandler unconditionally and calls handle with the NavController, action and mimeType. The existing comment already admits the flaw: a request whose payload is a Uri, or one built through the String/mimeType/Bundle constructor (which still sets tag 1 but stores a Bundle), throws ClassCastException. The cause is trusting the tag instead of the real payload type. Switching on the tag is out, because the Bundle constructor sets tag 1 too. So I check the payload itself with instanceof and return early when it is not a NavigationHandler. There is no handler to forward the action and mimeType to, and doing nothing beats crashing the caller.

The javadoc on the Bundle constructor still says navigate fails the cast, so it needs rewording. A test should build a Bundle request and a Uri request, call navigate on each, and expect no exception. It should also check that a real NavigationHandler still gets handle called with the same action and mimeType.